When a confirmed sync entity is merged with a pending one, the result loses the pending work. For damages and highlights, the merged item lists are built but never put back on the confirmed entity. For car details, a null confirmed comment drops the pending comment entirely. Merging should keep the combined damages and highlights, and should keep pending comments even when the confirmed comment is null, so no user edits are lost during sync.

Today the damage branch adds pendingDamages into confirmedDamages, and the highlight branch does the same for pendingHighlights. After that the code only sets the entity key, and only when the pending list is non-empty. It never writes the combined list back onto confirmedSyncEntity. The entities are probably immutable data classes, so those local lists are just working copies. Whatever is persisted or returned still holds the old confirmed items. I fix this by reassigning confirmedSyncEntity to a copy of the DamageEntity or HighlightEntity with items set to the combined list. That copy has to happen before setEntityKey, or the key would be set on the object I then throw away.

For CarDetailEntity, the current `comments?.plus(...)` short-circuits when the confirmed comment is null, so the pending text disappears. I change it to treat null as empty on both sides, and update the comment to say so. As a result, a null confirmed comment with a non-null pending comment now yields just the pending text.

Tests should cover four cases. Confirmed [a, b] with pending [b, c] should end as [b, c]. The key should come from pending only when pending has items. A null confirmed comment should keep the pending comment. Two non-null comments should concatenate with confirmed first.